When a user scrolls the system message list all the way to the end and stops, the screen only rebuilds the list from the messages it already has. New pushes that arrived since the screen opened never appear, and rebuilding the list also throws the user back to the top. What is wanted: stopping at the end of the list fetches the messages again, so new ones show up. The list should also stay at the row the user was looking at and not jump to the top.

Today the scroll listener in SystemMessageActivity checks whether the adapter count equals mLastVisibleItem + 1 and the scroll state is SCROLL_STATE_IDLE. If so, it calls refreshData(mData). mData is just the list the last successful fetch stored, so this "refresh" never asks for anything new. refreshData also swaps in a new MessageAdapter with setAdapter and does nothing more, and a ListView given a new adapter starts again from the top. The "load more at the end" gesture is therefore doubly broken: no new data, and the user's place is lost.

My fix is for the listener to call initData(), so the pushes really are fetched again and OnSucc hands the fresh list to refreshData. I keep the replace-the-adapter approach and do not switch to appending. The fetch probably returns the whole set of pushes, so appending would duplicate rows. Inside refreshData I read getFirstVisiblePosition() before setAdapter and call setSelection with it afterwards. That restores the top row for both the first load and later reloads. On the first load the position is 0, so nothing changes. If the new data is shorter, setSelection should clamp, but that is worth checking. mData becomes just the last fetched list, and its comment should say so.

The test logs in, has the patient write twelve records, and opens the message screen. It scrolls to the last row and waits until the first visible position is above 0. Then it adds one more push and fires the real scroll listener with SCROLL_STATE_IDLE, fetching the listener by reflection. It then checks that the count grows by exactly one and that the first visible position is still above 0.